The pathfinder takes a set of blocks it must never break, but several move types still plan to break them anyway. These are a jump that breaks the block at its landing's foot or head, a pillar-up that breaks the block two above, and mine-down that digs the floor. So a path can tear out a block the caller protected. These moves should respect the forbidden set the same way the other breaking moves do.

In the move generator, BREAK_JUMP is offered when canBreak holds for the landing cell, or for the cell above it with the landing passable. The pillar-up-with-break branch fires when up is passable and upUp is breakable. Mine-down is offered only when canBreak(floor_md) holds. None of these consults forbiddenBreak, so protected blocks fall through as ordinary breakable blocks. The fix is to add a !forbiddenBreak.contains(...) check beside each canBreak call, naming the exact cell that would be broken: jumpLand, jumpLand.method_10084(), upUp, and floor_md. I could fold the check into canBreak itself, but that helper is probably shared by places that don't carry the set, so a local guard is narrower. Once a case is rejected, later else-if branches may still offer something, which is fine because they don't break the protected cell. I still need to check whether other breaking moves in this file already filter.

The test should cover four setups: a stone at the landing's foot, a stone at the landing's head, a stone two above the bot for pillaring, and the floor under the bot for mining down. For each, it should first assert the move to the target exists with cobblestone in hand. Then it should assert that passing the cell as forbidden removes the candidate at that target.